Callers that reach the preferences helper while the one-time preferences migration is still running on another thread can go ahead before the migration has finished, so they may read stale or half-migrated preferences. Callers should wait until migration is complete, and a failed migration should still not be retried.

Right now the double-checked lock sets the volatile `initialized` to true before the migration steps run. That stops a throwing step from being retried, but it has a side effect. A second thread that checks `initialized` outside the lock sees true while the first thread is still migrating. It skips the synchronized block entirely and uses `localPreferences` before the version has been written as 4. I'm splitting the two meanings. A separate `migrationStarted` flag, only read and written under the lock so it doesn't need to be volatile, keeps the "don't retry" guarantee. `initialized` is set only after the `KEY_PREFS_VERSION` write, so the fast path opens only once migration has completed.

There are two edge cases. If a step throws, `initialized` stays false and later callers take the lock each time, but `migrationStarted` keeps them from re-running the steps. A reentrant call from the migrating thread itself also skips the steps via `migrationStarted`. Tests should check that a concurrent caller blocks until a slow migration finishes, and that a throwing step runs only once.